VerificationViewModel updates its observable state (step, loading, locationLiveData, resultLiveData and errorLiveData) through a method called MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what the call does, so every flow is hard to read and review. Other view models, including DepositViewModel, MoneyTransferViewModel and TransferViewModel, have the same problem with equally opaque setter names. Every place that pushes a new value into these holders should use one plain, self-explanatory setter name across the app. Behaviour must not change: the same values must reach observers at the same points in each flow.

In VerificationViewModel every state change goes through one method, MediaBrowserCompatCustomActionResultReceiver. This covers step in onClick and in the four validators, loading before and after each repository call, locationLiveData when there is no last known location, and resultLiveData or errorLiveData when a response or early error comes back. What that name refers to is unclear. A reader has to already know it means "store this value and notify observers." The request methods are long and nearly identical, and each one has several loading toggles, so the unreadable name makes it hard to confirm that loading is raised and cleared in the right places.

The need is naming, not logic. I want each of these calls to read as a setter, so I am renaming the holder method to set and updating every caller. The same holders appear in DepositViewModel under a different opaque name, IconCompatParcelizer, and in MoneyTransferViewModel and TransferViewModel under the same name used here. Those callers move to set together with this file so the codebase has one vocabulary. The holder class or classes that declare these methods need the rename too. I still need to check whether one class or two back these fields.

There are other ways to do this. I could add set as an alias that delegates to the old method and leave callers alone. That keeps two names alive indefinitely, and the unreadable one would keep spreading. I could also drop the wrapper and call LiveData's own setters directly. That risks a change in threading: several of these calls run inside callbacks from Tasks.runOnExecutor on the background executor, and I have not confirmed whether the holder posts or sets. A plain rename keeps whatever dispatch the holder already does, which is what I want.

Because the method body stays the same, the flows behave as before. onClick still sets step to 2, 1, 0 and 3 for the dormant, MSISDN change, PIN reset and CNIC reset buttons. The validators still set step to 0 before requesting. In each request path loading still goes true before the executor hop, is cleared and raised again around ConditionalTasks, and drops back to false on every response before resultLiveData or errorLiveData is updated. The CNIC tap path still clears loading and posts nothing when LocationValidator rejects the location. I am not touching any of these paths, including the one that ends with no result posted.

The risk is a missed call site. Java will fail to compile on any leftover call to the old name once the holder method is renamed, which helps. Reflection or any generated code that refers to the method by name would not be caught that way and still needs a search. I also need to make sure set does not clash with an existing method of the same name on the holder or its supertypes, such as a differently typed overload, because that could silently change which method runs.

Tests should fix the observable behaviour, not the name. For onClick, each button id should leave step at its expected value. Each validator should leave step at 0. With a null last location, locationLiveData should receive false and loading should never go true. With a stubbed repository response, loading should be observed going true and then false, and the result should arrive on resultLiveData or errorLiveData. Running the same tests against DepositViewModel's messageLiveData and progressLiveData would confirm that the rename there kept delivery intact.